The result list screen no longer fits the shared item-panel helpers or the map host's progress handling. The place and detail panels have already moved to the common menu, overlay and region helpers, and this screen must do the same so it compiles and behaves like its siblings. The "add place" entry (string 551) should appear only where place features are offered for the current position. The progress shown while a result's name is looked up should use the host's progress handling, so that cancelling the map also cancels that request.

Right now the options menu in this screen is built with addBaseItems for the leading rows and createAction for each text row. The "add" row (551, action 604) is gated on `!saved && canAdd(getPosition())`. Result action 1 calls setLoading(false) before goToNext. When a name is looked up, the screen posts a NameRecord and calls host.startTask with string 499, the task, BackStack.EMPTY and 0L. Passing a back-stack constant where a progress argument belongs is unclear and does not describe how progress should look.

The need comes from the base panel. The sibling panels now use addMenuEntries for the header rows, clearOverlay to drop the loading overlay, and checkRegion to ask whether a location lies where routing and place features are offered. PlaceActionLayer uses checkRegion both for its route chevron and for its restricted-options label. The host's startTask now takes a BaseRequest and a ProgressStyle. It keeps the request so that cancel() can call setCancelled on it and clear it. The region lists come from a RestrictionManager that the controller loads at init() for categories 0, 1 and 2. This screen has to speak the same vocabulary, or its menu and progress will drift from the other panels.

I could keep small local wrappers under the old names that forward to the new helpers. But that keeps two names for one behaviour, and the region check would stay hidden behind a name that says nothing about regions. I would rather call addMenuEntries, buildTextRow, checkRegion and clearOverlay directly. For startTask I pass the default progress style, since nothing about this lookup calls for a special one. After that the back-stack import is unused, and I still need to confirm nothing else in the file refers to it. The menu order, the 1201/1200 split between one result and several, the navigation-allowed branch and the layers and feature-supported rows all stay as they are.

There are some edge cases. checkRegion may be asked before the restriction lists have arrived. What it answers in that window decides whether 604 shows on an early menu, and that still needs a look. The cancel path now cancels the running NameRecord. I should check that the normal completion path ends it too, through stop() or finishAction(), so that a later cancel() does not touch a finished request. Swapping setLoading(false) for clearOverlay in case 1 must still leave the screen ready for goToNext.

A test should pin down several things. Row 604 appears only when the list is not saved and checkRegion is true for the current position. Rows 603, 602 and 1500 keep their labels and order. Action 1 clears the overlay and then advances. Selecting an unnamed result starts a task labelled with string 499, and cancelling the host while that lookup runs marks the NameRecord cancelled.